The view binding classes in the community module, and similar ones in chat_bot and feedback, do not build. They import and reference resource holders written as R$id and R$layout, which are not names Java source can resolve as imports, so every layout lookup and id lookup in these bindings fails to compile. We want these bindings to compile against each module's generated resource class and to look up the same layouts and view ids as before. Until then, the screens that depend on them (comment input, compose buttons, chat bot input, negative feedback) cannot be built at all.

PostDetailsCommentInputBinding inflates post_details_comment_input into the given parent through the two-argument inflate, then calls bind(parent). bind walks attached_images, comment_input, comment_input_layout, input_count, send_button, send_progress and user_chips in order, assigning each id before the lookup so the missingId block can report the first absent one. The logic is fine. The problem is only the references: R$id and R$layout are imported as if they were top-level classes in com.lanrotro.plantix.community. In source, the generated resource class exposes id and layout as nested classes of R, so these imports probably point at nothing the compiler can find.

The fix is to import the module's own R and write R.id and R.layout everywhere. I could instead import the nested classes directly as com.lanrotro.plantix.community.R.id and R.layout and keep bare id and layout names, but that would collide with the local variable already named id in bind and make each lookup harder to read. Qualifying through R matches how the rest of an Android codebase normally refers to resources. The import only has to sit somewhere in the import block, so I am not reordering the others.

Each binding must use the R of its own package. send_button appears in the community, chat_bot and feedback bindings, so the community files import com.lanrotro.plantix.community.R, ChatBotInputViewBinding imports the chat_bot R, and FragmentNegativeNeutralFeedbackBinding imports the feedback R. ComposePostButtonContainerBinding only has bind() and only needs R.id. Views such as AutoCompleteTagEditText come from other modules, but their ids are declared in this module's layouts. Whether every id is present in each module's own R under the build's R-class settings still needs a look. Other bindings with the same pattern must get the same treatment.

A test should inflate post_details_comment_input into a parent and confirm that bind returns a binding whose fields are the expected views. It should also remove one child, for example the one with input_count, and confirm that binding fails on that id and not on a later one. This shows the lookup order and ids are unchanged.